The release-notes test in MainTabsTest builds its own release note and pushes it into the test server's data before running. The test should instead rely on the note the seeded data already holds for the app's current version. That way it exercises the real release-notes path rather than a fixture made up just for the test.

Right now showsReleaseNotesOnceAfterAnUpdate makes a note string with a nanoTime suffix. It builds a JsonObject with platform "android", version set to R.string.version_name and that note, then adds it to "release_notes" through TestServer.get().data(). Then it marks the app as launched and sets the logged version to "0.9" so an update is detected. I want the test to depend on the seed. The app sends version_name as current_version, so the seed's note for that version is the one that should show. I'll hardcode the expected text, "Team chat, schedules and RSVPs in one place.", and add a comment saying where it comes from.

With that, the TestServer and JsonObject imports aren't needed here anymore. RuntimeEnvironment is still imported, and I should check whether anything else in the file uses it. One cost is that the test now breaks if the seed's note or version_name changes, so the two have to stay in step. The rest of the test stays as it is. It still has to show that the note appears once after an update and not again after that.